The RtcEngineManager.RtcEventListener callbacks carry an unexplained "2" suffix: onUserOffline2, onStreamMessage2, onUserJoined2, and the rest. They don't match the engine event names they forward, so the video call screen's code is harder to read and to search. A comment in the call screen's reward code repeats the odd name. The listener callbacks should use the plain event names, with behaviour unchanged, and every implementer and the comment should follow.

The manager's engine handler receives the engine events onFirstRemoteVideoDecoded, onJoinChannelSuccess, onRemoteVideoStateChanged, onStreamMessage, onUserJoined and onUserOffline. For each one it copies the eventListener field into a local, null-checks it and forwards to the matching RtcEventListener method. All six of those methods end in "2", and the reason for the suffix is unclear. onConnectionStateChanged in the same interface already has no suffix, so the naming is inconsistent as well as odd. In VideoCallFragment's startCall, the anonymous listener implements all six suffixed methods. onUserOffline2 ends the screen only for this call's remote uid, onStreamMessage2 passes the bytes to showRewardAnimation, and onUserJoined2 reads getJoinedUids.

I'll rename the six interface methods to the plain event names and keep the signatures and bodies exactly as they are. The forwarding calls in RtcEngineManager and the overrides in both VideoCallFragment and CallFragment have to change in the same step, or the build breaks. The @Override annotations help here because any implementer still using an old name fails to compile instead of silently not being called. CallFragment's sendReward comment names onStreamMessage2 and should be updated too. I still need to check for any other RtcEventListener implementers in the project. Since the behaviour doesn't change, the useful check is that the project compiles and that a stream message still reaches the reward animation and a remote user going offline still closes the call.